Once a firmware upgrade has finished, the upgrade manager should accept a new upgrade even if a stray byte arrives from the blender in between. Starting again must report "start" instead of staying stuck in old state. Tests sharing the controller also need to stop leaking into each other.

The upgrade test runs a full upgrade through to the "finish" event and stops there. It never checks what happens next. UpgradeManager is a singleton reached through getInstance(), so its state probably outlives the finished run. An unsolicited reply fed through onBTReceive, here a single 0x9F byte, may be treated as part of the old upgrade. That would keep start() from beginning cleanly. The fix should reset the manager's state when an upgrade ends or a new one starts, not just make it ignore that one byte value. The test should pin this down: after "finish", queue a reply with replies(0x19, 1), push the stray byte, call start(null), and expect "start" as the last event.

Teardown needs to change as well. The controller is shared by every test, and frames still waiting for a reply probably resend and then time out. A short run(50) after releaseModule may not be enough for that. So I add idle(5000) before close(), as the module test's teardown does, so that leftover traffic cannot reach the next test.